The shared form-field base class is awkward to use from Kotlin. Callers go through Java-style getter methods. They cannot add validators or add-listeners without casting. They must write full objects where a lambda would do. The helpers that pair a model property with its server field name and turn a field value into display text are not available next to the class that uses them. Presenters across the app are moving to Kotlin-style access on form fields, so this API needs to feel native there. Display text and server field names must not change.

Today `FormField` exposes its derived state through methods: `getChangedValue()`, `getCurrentFieldString()`, `getItemsFromSelector()`, `getBundleIdCurrentValue()` and `getBundleIdOriginalValue()`. `validators` and `addListeners` are typed as read-only `List`, even though they are backed by `ArrayList`. `AddListener` is a plain interface. `getCurrentFieldString()` calls a free `toFieldString(value, resources, formatter)`. Presenters also rely on `getFieldData` from this package, and some of them are starting to read `field.currentValue` directly. I want the base class to be the single, idiomatic home for all of this.

I'm turning the getters into `val`s with custom getters: `changedValue`, `currentFieldString`, `itemsFromSelector`, `bundleIdCurrentValue` and `bundleIdOriginalValue`. The JVM names stay `getXxx()`, so Java callers keep compiling. Kotlin callers and any subclass that overrides `getItemsFromSelector()` need a look, because an override must become `override val itemsFromSelector`. The `changedValue` getter keeps its existing semantics: null means either unchanged or changed to null. I'm making the two lists `MutableList` so callers can add to them without casting. I'm making `AddListener` a `fun interface` so it can take a lambda. I'm also reading `isValid` as a property in the validation lookup. That only compiles if `FormFieldValidator`'s result exposes it that way, so that class has to be checked or adjusted too.

Typing needs some care. `setValue` takes `Pair<String?, T?>` because the error name may legitimately be absent. The reference functions (`setReference`, `updateReference`, `getReferenceWithClass`) take `Reference<N, T & Any>`. A fetched value is always non-null, and a null fetch already leaves both values untouched, so the definitely-non-null type says what happens without a cast.

I'm placing `getFieldData` and `toFieldString` at the top level of this file. `getFieldData` takes the name from `ServerFieldName` when that annotation is present, otherwise from the property name. It calls the getter with no receiver, so only bound or top-level property references work with it. It returns the value as read, nullable if `T` is. I'm keeping that with a comment rather than adding a runtime check. Callers pass `this::prop`, and a check would just move the failure around. Without the annotation, renaming a property silently changes the key sent to the server, which is worth noting for reviewers.

`toFieldString` becomes an extension on `Any?`, and the class calls it as `it.toFieldString(...)`. It is one `when` whose first matching branch wins, so branch order is behaviour. The `ToStringWithResources` and `LocalPreference` branches sit near the end, and a type listed earlier takes the earlier branch. The `DateWrapper` branch works as follows: a `ChosenDate` with no date shows an empty string, and any other wrapper shows the "forever" string. A partially paid `Bill` shows its due value instead of its total, on a second line with the status. A null receiver falls through to `toString()` and yields "null". `currentFieldString` avoids that by returning "" for a null current value. All the model and enum imports come with these branches.

Tests should cover `toFieldString` on a representative set of types. That set should include both `DateWrapper` cases, a partially paid and a fully paid `Bill`, a `Currency`, and the null receiver. They should also check `getFieldData` with and without the annotation, `changedValue` before and after a change, and that validation returns the first invalid result, or success when every result is valid.